The upcoming-package list adapter passes data-binding variables by hard-coded integer ids: 1 for the appointment and 26 and 30 for the first/last row flags. The same holds for the preventive time-slot adapter, which uses 48. These numbers are assigned by the build and can shift whenever a binding variable is added or renamed. When they do, rows silently bind the wrong variable or none at all. The adapters should refer to the variables by name so bindings stay correct across layout changes.

Right now the bind code in UpcomingPackageAdapter calls setVariable with raw ints. The appointment view model goes in under 1, and the position-0 and last-position booleans go under 26 and 30. A comment says those are the generated ids of the first/last item flags. setVariable returns false rather than failing when an id doesn't match a variable in the layout, so a renumbering after any layout edit would quietly drop the appointment or the flags. Nothing would warn us. I'll import the generated BR class and use BR.appointment, BR.first and BR.last instead. BR.appointment assumes the layout variable is actually called appointment, which I still need to confirm in the item layout. TimeSlotPreventiveAdapter has the same problem with 48, which becomes BR.slotItem. The alternative is the typed setters on AdapterUpcomingPackageItemBinding, which the code already casts to. I prefer BR because the calls go through the generic getBinding() and the shape stays the same.

The behaviour otherwise stays as it is. First and last are still computed at bind time, and executePendingBindings still runs right after. The existing caveat also remains: an old last row keeps its flag after appending until it is rebound. That is out of scope here. A useful check is a binding test asserting that setVariable returns true for each id and that the first/last dividers render on the right rows.